The room screen's More sheet has a "Report this room" row, but nothing comes of tapping it. There is no way to pick a reason, and no report reaches moderators. The same gap exists for the report row on a user's card. Picking a reason should send the report, close the picker and the sheet or card underneath it, and confirm that the report went out. The room flow needs a UI test so it stays working.

Today the More sheet already passes a reportVisible state into its content, and the user card takes a reportCard state, but nothing renders a reason picker when either one turns true. RoomSheetAction also doesn't fit Compose. It implements an ActionCallback and holds a StateHolder, and it dispatches to select handlers whose names are unclear. So it can't serve as a click lambda. I'll build one AlertDialog picker that shows a row per reason. Each reason produces its onClick through RoomSheetAction, kind 0 for the room and kind 1 for a user, so one class covers both cases and I don't need a second set of lambdas. RoomSheetAction becomes a Function0 over MutableState and routes to reportRoomFor or reportUserFor. Both of those hide the picker, call the caller's close and then send the "report" action. For the room the id is the entry's room id, falling back to vm.roomId.

The test in RoomScreenTest should follow the whole room path. It waits for the room to load, opens More, taps "Report this room", picks "Spam or scam", and then checks that both the reason and the "Report this room" row are gone. That proves the picker and the sheet both closed. The row sits near the bottom of the half-open sheet, so a plain click may miss. I'll call the OnClick semantics action instead and wait for idle first. The test ends with vm.leave() like the other tests in the class.